Salesforce REST paths such as the visits and customer endpoints, along with the "url" map key, are hard-coded string literals repeated across several activities and the sync class. Any change to an endpoint has to be hunted down everywhere, and copies can drift apart. Each endpoint path and the key should be defined once and shared.

In this activity, sending a visit builds a map whose "url" entry is the stored instance_url plus the literal "/services/apexrest/visitsdata/". When the type starts with "c" or "C", a second map is built with the literal "/services/apexrest/custdata/". The "url" key is repeated in the visit detail activity, the action log activity, the visit list screen and SyncData, and the same path literals are repeated in the visit detail activity and SyncData. SyncData already sends its requests under shared Const.ServiceCode values, so the paths and the "url" key belong beside them as Const.URL and Const.ServiceType entries named the same way, SENDVISIT and SENDCUSTOMER.

I would rather use shared constants than a per-class helper, because the other classes need the same strings. Const.URL has to equal whatever key PJPVolleyClass reads, and each path constant has to keep the exact trailing slash. Otherwise the instance_url concatenation breaks, including the GETDATA case where the id is appended. A test should check that the built URLs match the old literal strings exactly.